When I write a travel-circle post, preview it, and then choose edit from the preview's more menu, the editor does not come back with what I wrote. I expect it to open in edit mode, titled "编辑旅行圈", with my place and my text already filled in. Without this I have to retype the post, so preview-then-edit is useless.

The preview screen, ViewALXActivity, handles the edit choice in its popup. It starts ReleaseSituationActivity, passes the whole lxqListBean as the extra "GOFOREDIT_", and then closes itself. The editor probably looks for the post under a different key, "VIEW_LXQ". So it never sees the bean and opens as a blank new post. I could teach the editor to also accept "GOFOREDIT_". But I would rather have the sender use the key the editor already understands, so there is one way into edit mode and not two. I will rename the extra to "VIEW_LXQ" in that click handler and update its comment to match. I still need to search the project for any other code that reads "GOFOREDIT_" so nothing is left orphaned. I also need to confirm the editor's edit branch really fills the story field and the first text row from that bean.

The test should drive the real flow end to end. It writes "丽江" and "古城的雨" in the editor and opens the preview through the title-right button and the popup. It then triggers edit through lxq_view_more_sel and the popup, and follows the new ReleaseSituationActivity. It pins three things: the title reads "编辑旅行圈", story_txt holds the place, and the first row of situation_lv shows the text in release_txt.